The scanner photo screen's layout now has five more views: a top bar, an overlay image, a Compose host, a hint text and a status text. Its view binding class does not expose any of them. Fragment code therefore cannot reach these views through the binding and would have to fall back on manual id lookups. The binding should give typed, non-null access to all five, just as it does for the existing views. It should also fail clearly, naming the view, when one is missing, so the scanner fragment can drive these views directly.

The binding's bind method works through the layout's views one after another. Each lookup uses ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id still holding the failed resource. After that block, getResourceName turns the id into a readable name for the failure message. When all 27 lookups succeed, the method casts the root to ConstraintLayout and hands every view to the private constructor, which only assigns fields. The five new views have no fields, no lookups and no constructor parameters, so callers cannot see them.

I will treat them the same way as the existing views. Each one gets a public final @NonNull field typed to match its layout element: View for top_bar, AppCompatImageView for overlay_image, ComposeView for compose_host, and AppCompatTextView for hint_text and status_text. ComposeView needs an import from androidx.compose.ui.platform. I still need to check that the Compose UI dependency is on the module's classpath. I could make these fields @Nullable and skip the null checks, which would suit views that exist in only some layout configurations. That would push null handling into the fragment, though, and would hide a broken layout instead of reporting it. I expect the ids to be present in every configuration of this layout, but I will confirm that before relying on it. With required fields, a missing view fails at bind with its resource name, which is the behaviour the class already gives every other view.

The new lookups go after the existing ones and before the return, and each uses the same break missingId pattern. That way the first missing view, old or new, is still the one reported. The comment before the return states the lookup count, so it moves from 27 to 32. The new parameters go at the end of the constructor's parameter list and at the end of the call in bind, in the same order as the fields and the assignments.

Argument order needs the most care. hintText and statusText are both AppCompatTextView. The existing parameters already include other AppCompatTextView values such as totalOrdersTextview. If any of these were swapped, the code would still compile, and the fragment would quietly write to the wrong view. The feedback binding carries an explicit warning about this same risk. Appending in one fixed order across the field list, the constructor signature, the assignments and the call keeps this manageable.

Other code changes alongside this. The feedback binding gains its own set of views in the same manner. The scanner fragment's flow collection now reads badgeCountFlow and builds hint text from it. That text probably ends up in the new hint text view, but the fragment's wiring still needs a look. The root cast to ConstraintLayout stays as it is.

A test should inflate the scanner photo layout, call bind, and assert that each of the five new fields is non-null and is the view carrying the matching id. Checking the ids, not just the types, is what catches a hintText and statusText swap. A second test should bind a root that lacks one of the new ids and expect the failure message to name that id. That confirms each new lookup is wired to break out of missingId and does not pass a null through.